When the device location changes quickly, several geo-info requests can run at the same time. Whichever finishes last overwrites the stored geo info, even if it is for an older location. Only the result for the most recent location should be kept, and other threads should reliably see the current value.

Right now, when a location arrives that is non-null and not isSameAs the previous one, the manager does a fire-and-forget coroutineScope.launch that calls updateTdaGeoInfo. It then records lastLocation without waiting. Nothing tracks the launched coroutine. A second distinct fix starts a second request while the first is still in flight. Completion order is not guaranteed, so a slow older response can land after a newer one and leave tdaGeoInfo stale. I will keep a reference to the running coroutine in a Job field and cancel it before launching the next one, so an older location's request stops at its next suspension point rather than finishing and writing.

I prefer cancellation over comparing locations when a result comes back. It avoids extra network work and keeps the logic small. tdaGeoInfo is written from the coroutine and probably read from other threads, so I am marking it @Volatile. Cancellation only takes effect at suspension points. A write that happens after the last suspension of the old request could still slip through, so updateTdaGeoInfo still needs a look for where it assigns. A test should send two distinct locations with the first response delayed, and check that tdaGeoInfo ends up reflecting the second location.